Several actor type constants in the Actor class, and one spawn helper, have names that do not match what they do. That makes the update, collision and draw code hard to follow. "Paticle" is a misspelled name for dropped items that can be collected. "Guard2" and "spawnEnemy" actually create ambient weather decor. "CheckpointFlag" is the mount the player climbs onto. "BonusCar" is the floating score number. I want these renamed so each name says what the actor is. The numeric values and all game behaviour must stay exactly the same.

The Actor class tells kinds of actor apart with byte constants. The update, draw, collision and per-type switch code all branch on them. Four of those names mislead. Paticle, value 8, is used by the constructor that takes velocity, an item index and a phase and sizes itself from sprite set 66. It is an item that flies out, lands and waits for a vehicle to touch it, so it is really a pickup. BonusCar, value 13, is what spawnEffect creates. Its update only drifts vertically, adds healthStep to health and removes itself once health reaches zero or below. Its draw calls Sprite.drawNumber with frameDelay. That makes it a floating score popup, not a car.

CheckpointFlag, value 11, is built in GameMenu in a local variable already called mount, using sprite set 63 and a 32 by 24 box. Its collision code reacts to a Vehicle when the player holds the key bit 4, or when an AI car meets it in game mode 1. In the per-type switch it calls onCarHit when the player car hasCompanion. Its scoring path removes it. That is a rideable mount. Guard2, value 9, only ever comes out of spawnEnemy, which builds stationary or drifting decor from sprite sets 86 and 78. It emits white particles when it lies between the visible edges and is hung on midlet.decorTrigger. The generic update skips applyMotion for this type. None of that is an enemy. The sensible names are Weather for the type and spawnWeather for the helper.

I am choosing a pure rename over something larger, such as an enum or splitting the class by type. The byte constants feed init, the type switch and if chains throughout, and changing representation would risk behaviour for no gain. Keeping every value unchanged (8, 9, 11, 13) means any saved or level data that stores these bytes is still read the same way. Comparisons like actorType != Weather keep exactly their old meaning. I will leave Item2, Guard-free names and the others alone. They are not obviously wrong, and widening the scope makes review harder.

Edge cases are mostly about missing a reference. spawnEnemy calls itself when x falls outside zero to boundRight, so the recursive call must be renamed too, or it would fail to compile. The switch has case labels for Paticle, Guard2 and CheckpointFlag, and the constants must stay compile-time so those labels still work. They do, since they remain static final bytes.

Outside this class, GameMenu calls Actor.spawnEnemy four times at level start with mode & 1. It also passes Actor.CheckpointFlag when building the mount, so both call sites need the new names. Other code may refer to Actor.Paticle, Actor.Guard2 or Actor.BonusCar. I still need to search the whole project for those before I am done, because any leftover reference will break the build, which at least makes the gaps easy to find.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that the four constants still hold 8, 9, 11 and 13. It should also confirm that spawnEffect still produces an actor of type 13 that removes itself when its health runs out, that the Actor constructor taking vx, vy and itemIndex still produces type 8, and that a level start still creates the same decor actors. A short play-through should show mounting, pickups, weather and score numbers looking and behaving as they did before.